Tapping a theme should save that theme into the review prompt view model's stored theme, which then restarts the screen in the new look. The Java click handling cannot reach the view model's theme and prompt LiveData the way it is written. These values should be reachable from Java as plain fields.

In ReviewPromptViewModel, storedTheme, themeIndex, pendingTheme and promptsDisabled are ordinary Kotlin vals. From Java they exist only as private fields behind getters, so Java code that reads them as fields, such as SwitchClickListener setting storedTheme, does not match. The same problem affects ThemeClickListener's private fragment and several properties in SubscriptionViewModel and SpeechPurchaseProcessor. The current Java line also goes through an unclear call, k, on a cast value. It should become a plain setValue on storedTheme.

I could rewrite every Java caller to use getStoredTheme() and similar getters. Marking the properties @JvmField instead keeps Java field access working and leaves Kotlin callers unchanged. @JvmField is not allowed on properties with custom getters. That is why SubscriptionViewModel's get()-backed aliases become initialized vals, which still point at the same LiveData objects. I will leave pendingEvent and isProVersion alone unless some Java caller needs them, which still needs a look. A test should confirm that a theme tap sets storedTheme to the item's themeStyle.